Two classes do the same job as showOverlays' restart block: Pipeline and OverlaysCallback. Pipeline calls UiHelpers.showOverlays, but the settings root's overlays live in UiHelpersSheets. Recomposition of that root should go through one restart callback that re-invokes the correct showOverlays.

Pipeline is a Function2 that holds the item list and eight NoArgAction fields. On invoke it forwards them, with the Composer and updated changed flags, to UiHelpers.showOverlays. Meanwhile UiHelpersSheets.showOverlays registers its own OverlaysCallback on endRestartGroup. That callback does the same forwarding but into UiHelpersSheets. So there are two classes for one job, and Pipeline points at the wrong owner. I'll keep Pipeline, point its call at UiHelpersSheets.showOverlays, and have UiHelpersSheets construct a Pipeline in updateScope. Then OverlaysCallback can go, and the header comment in its file should say the restart callback is Pipeline.

I need to check that Pipeline's constructor takes the same ten arguments in the same order that updateScope passes: sources, the eight actions, and changed. All eight actions share one type, so a swap would still compile; a test should recompose and confirm each action still fires its own handler. The changed-flags handling differs too. Pipeline passes updateChangedFlags(115043761), while OverlaysCallback used ChangedFlags.update(changed or 1). That still needs a look, or a test pinning that forced recomposition actually redraws.